Network callbacks in the splash screen, the main screen and the shared API client deliver their results through a custom main-thread scheduler helper, not the standard RxAndroid main-thread scheduler. The standard one should be used everywhere so behaviour is uniform and the custom helper stops being a dependency.

Right now SplashActivity subscribes its request on Schedulers.io() and observes on MainScheduler.get(), from the mainscheduler package. MainActivity's checkVersion call and ApiClient.call do the same. I'm not certain what MainScheduler.get() returns or how it posts to the UI thread, and that uncertainty is part of the reason to switch. AndroidSchedulers.mainThread() from io.reactivex.android is the usual RxJava 2 way to get back on the main thread. It states the intent directly, and the project probably already depends on RxAndroid or can add it.

In each file I replace MainScheduler.get() with AndroidSchedulers.mainThread() and swap the import. The subscribeOn(Schedulers.io()) calls and the Observer bodies stay as they are. The build file probably needs an RxAndroid dependency, and I still need to check whether anything else uses the mainscheduler package before it can be dropped. A test should confirm that onNext and onError in the splash request run on the main looper.